The two ECG bottom dialogs each build the countdown text ("还剩…秒") with their own copy of the same seconds/minutes formatting. They should show the same text from one shared piece of logic, so the format can't drift between them and can be tested on its own.

Right now the onTick listeners in EcgBottomDialog and YuEcgBottomDialog both turn millisUntilFinished into whole seconds. If the total is above 60, they show minutes, then "分", then the seconds zero-padded to two digits. Otherwise they show only the two-digit seconds. Each then wraps the result in "还剩" and "秒". The logic is duplicated line for line. Only the local variable name differs. I'll pull it into a static package-visible method on EcgBottomDialog and have the Yu dialog call that, instead of adding a new utility class. The method is tiny, both dialogs probably share a package, and the comment that documents the rule moves with it.

The behaviour must not change. The check is strictly greater than 60, so exactly 60 s still shows "60" and 61 s shows "1分01". Division truncates, so 999 ms shows "00". A test should pin those cases, plus one large value such as 600 s giving "10分00".